CollectionActivity mixes two fragment types. Its fragment list and FragmentManager use the imported Fragment type, but the current, store and good fields and the tab-switching local still name the old support-library class. The activity should consistently use one fragment type so it builds and tab switching keeps working.

The `fragments` list is declared as List<Fragment> using whatever Fragment the file imports, and `fragmentManager` probably comes from the same package. The fields `currentFragment`, `storeFragment` and `goodFragment`, and the local assigned from `fragments.get(index)` in the switching method, are spelled out as android.support.v4.app.Fragment. If the imported Fragment is not that class, which is likely after a library migration, the assignment from the list does not compile. Any transaction call that passes those fields to the imported manager would fail the same way.

The smallest fix is to drop the fully-qualified name and use the imported Fragment everywhere, so the list, the fields and the manager agree. The `currentFragment != fragment` reference check, which stops the same fragment from being added twice, still needs a matching type, and that is what this fix provides. I should also check whether any other android.support reference remains in the file or its imports. A useful test is switching tabs, including reselecting the current one, and confirming that nothing is added twice.